The bid-result callback on the DSP interstitial ad uses parameter names that don't match what the values mean. The first price is called a "second" ECPM, and the loss arguments are called platform and ECPM. Every ad adapter should describe the same callback the same way, so maintainers forward the right values to the SDK.

Right now `sendBidResult(isWin, secondECPM, winECPM, lossPlatform, lossECPM)` passes its second and third arguments to `ad.setBidEcpm` on a win. On a loss it calls `AdPlatformMapper.buildExposureFailed(lossPlatform, lossECPM, secondECPM)` and reports the resulting pair. The names are misleading: what is labelled `secondECPM` is actually our own bid price. Each sibling adapter (Ks, Gdt, the reward/interstitial adapters) invented its own names for the same positions, so the code is hard to check against the caller. I'm aligning the names with the other adapters in this change: `price, secondPrice, lossReason, adnId`.

This is purely a rename. Every argument keeps its position in both calls, so `setBidEcpm(price, secondPrice)` and `buildExposureFailed(lossReason, adnId, price)` behave exactly as before. I'm not reordering anything inside `buildExposureFailed`. Whether its first parameter expects a loss reason or a platform id still needs a look. A test should pin that a win forwards the first two prices unchanged, and that a loss forwards arguments four, five and two to the mapper, in that order.